Kotlin code in several places configures RoundedButtonMap by calling setTextColorRes(..), setWidthPx(..), setRoundRadiusPx(..) and similar. These calls do not compile against the class's Kotlin properties. The class should accept that setter-call style so those callers build again without being rewritten.

RoundedButtonMap keeps its styling in plain Kotlin vars: textColorRes, widthPx, heightPx, roundRadiusPx, typeface, strokeWidthPx and strokeColorRes. Kotlin callers cannot call the compiler-generated setX accessor of a Kotlin property by name; they must use assignment. So code written as button.setTextColorRes(..) fails to compile. Rewriting every call site is one option. I prefer to give the class small setX functions that assign the property, which keeps the callers as they are. The trouble is that a Kotlin fun named setTextColorRes(Int) has the same JVM signature as the property's own setter. @JvmName moves each function to a different binary name, such as textColorRes. That name does not clash with getTextColorRes.

Each parameter type has to match its property exactly. roundRadiusPx takes a Float and the rest take Int. I add only the setters that callers of this class probably use, and I still need to check the call sites. The sibling widgets get the same treatment, and MPFilterRowWidget's overrides also need updating to the property-style viewLayoutId and hash. A test should call each setter and check that the matching property holds the new value.